The same device shows different names depending on where you look: the list row, the device card and the manage dialog each format the instance name their own way. The name should read the same in all three places, and stay that way.

Right now `DevManageDialog` sets `tvInsName` with `InstanceNameFormatter.format(instance)` from the `format` package. `PadListItem` imports an `InstanceNameFormatter` from a different package, `display`. `Pad2Item` uses `DeviceNameFormatter` from the `item` package. That makes three formatters for one label, and they have probably drifted apart, which is why the names differ. Patching any one of them would not stop the drift. I'll keep one formatter, `DeviceNameFormatter`, in the shared `com.talbera.device.core` package and point all three screens at it. The card's item modules are moving under core at the same time.

The dialog's `instance` is nullable; the code already uses `instance?.productName`. So I need to check that the core formatter accepts null just as the old dialog formatter did. Once nothing calls the two `InstanceNameFormatter` classes, I'll search for other callers and delete them. A test should feed the same bean to the dialog, the list row and the card and assert they show the same name. It should also cover a null instance in the dialog.